The launch activity no longer builds against the reworked shared APIs. Settings helpers, the location permission check, the notification extras on the intent, the referrer lookup, the article intent factory and the timeout-with-analytics helper have all changed shape. The launch screen should compile again and behave exactly as it does today. It should still count launches, record the first launch time, turn location off when the OS permission is missing, cancel the tapped notification, pass app-link referrers and notification shares through, and wait a bounded time for the Facebook app link.

Right now the launch flow runs a block inside `with(settings)`. It calls `incLaunchCount()` and `setTimeOfFirstLaunch()` as receiver-style helpers, reads `locationPermission.isGranted` as a property and assigns `locationEnabled = false`. Elsewhere it calls `intent?.getNotificationId()`, reads `supportReferrer`, passes `notificationShare = intent.run { getNotificationShare(this) }` to the article intent factory, and calls `analytics.withTimeoutAndAnalytics(timeout = ...)`. None of these match the shared code any more. The settings helpers now take the `Settings` explicitly. The permission check is a function. The location flag is `isLocationEnabled`. The notification id and share are read as properties on the intent. The referrer is `getSupportReferrer()`. The factory parameter is `share`. The timeout helper is a top-level function that takes `analytics` and `timeoutMillis`.

I keep the `with(settings)` block and pass `this` into the two helpers instead of restructuring the startup sequence. That leaves the order of effects untouched: count first, then first-launch time, then the location check. For the timeout, `TIMEOUT_FACEBOOK_APP_LINK.toRelativeMs()` already yields milliseconds, so it maps onto `timeoutMillis` without conversion. Inside that lambda, `getFacebookAppLink(this@AbstractLaunchActivity)` still resolves to the Context-taking overload, not the member. The share lookup now reads `intent.notificationShare` directly. I still need to check that this property accepts a possibly null intent the way the old `run` call effectively did. The cancelled notification id still goes through `toInt()`.

Tests should pin down these outcomes. The launch count goes up by exactly one per launch. The first-launch time is set. Location ends up disabled when the OS permission is denied and is left alone otherwise. The notification with the intent's id gets cancelled. An app link produces an article intent whose source carries the referrer. A notification share reaches the article intent. A Facebook lookup that times out yields null rather than blocking the launch.